The storage page of a solar camera (a cloud device) shows no SD card. The storage model posts its card under a different message than the one the page listens for, and with a different payload, so the card never appears. The page should list the camera's card.

Today getStorage in StorageModelImpl builds one SolarIPCStorage from the two sizes. It sets total bytes, used bytes, and a status of "normal" or "empty" depending on whether the total is above 0. It then posts that single object under what 9002. The caller on the storage page probably expects what 1 carrying a list of cards, since that is the shape other storage sources presumably deliver. The card is built but never shown. I could change the page to accept 9002 and a bare object, but that would split the page's handling by device kind. So I wrap the card in a one-element ArrayList and post it under what 1.

setStorage still posts what 9003, and I leave it alone. I also update the class comment to match. A test should check that getStorage delivers what 1 with a list of exactly one card carrying the sizes and status.